In the safe-settings adapter, the field that holds the "unset" label has a name that suggests it stores a title for a "set" action. It actually holds the text from the unset string resource. That text is shown on phone, anti-addiction, email and security-question rows that aren't bound yet. The misleading name makes the row-filling logic harder to read and easy to misuse. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

The adapter reads `R.string.text_unsetting` once in its constructor from the context it is given. The constructor comment requires that context to be non-null. The adapter stores the text in a private field called `textSetTitle`. When it fills rows by id, it falls back to that field whenever the item is not bound. For 2001 it shows the phone number if `isBindMobile()` is true. For 2003 and 2004 it shows an empty string when email or the security question is bound. For 2002 it shows an empty string when the user's verify value equals "1", and it only does this when `Constant.Is_Overseas` is false. In the overseas case the row keeps whatever text it already had. In every case the fallback is the unset label, not a title, so the field name misleads the reader.

I am renaming the field to `textUnset` so the name matches the resource and how the field is used. I considered calling `context.getString` inline at each use. That would repeat the lookup and go against the constructor comment, which says the label is read once and reused. Renaming keeps the single lookup and changes nothing that runs.

The field is private, so the rename is confined to this class: the constructor assignment and the four fallback uses in the switch. A test here should confirm that unchanged behaviour. Unbound rows for ids 2001, 2003 and 2004 should show the unset text. Row 2002 should show it only when not overseas and the user is unverified, and should keep its existing text when overseas.